Sending an SMS OTP does not hand callers a usable result today. The send path does not fit the SDK's result type or the app-facing success callback, so sendOtp cannot report back. A successful send should call the caller's success callback with the SMS_OTP_SENT event and a result whose customData holds the server's requestId and expiresIn, which callers need for verify and resend.

Right now SmsOtpSuccessHandler takes its success callback as an EventCallback and takes a bare SDKResult.Success. SDKResult is now generic as SDKResult<out T>, so the raw Success no longer fits. SendOtpCoroutine now hands the handler a callback typed (EKYCEvent, SDKEkycResult) -> Unit, which is the shape FinOSOtp callers pass. The handler also builds SDKEkycResult with extraFields, but callers and tests read customData. So I change the callback parameter to that function type, accept SDKResult.Success<*>, and fill customData. The error callback stays an EventCallback.

I could make the handler generic, or demand Success<SendOtpResponse>. But I have not confirmed what sendOtp returns, and the handler already casts data to SendOtpResponse without a check. The star projection keeps that cast as it is. The fallbacks stay the same: an empty requestId when data is null, and 90 when there is no expiry. SendOtpCoroutine also needs to change. It now takes apiKey rather than transactionId and calls SmsOtpExceptionHandler, and SmsOtpViewModel has to call it inside a lambda. A test should check several things for a send through FinOSOtp: the event is SMS_OTP_SENT, requestId is not empty, expiresIn matches the server's value, exactly one SMS reaches the outbox, and the callback runs on the main thread.